Cart types are passed around the app as bare numbers, 0 for physical, 1 for digital and 3 for gift cards, at every add-to-cart call, cart reload and checkout branch. Readers have to guess what the numbers mean, and the call sites can drift apart. Every use should refer to one shared, named definition of each cart type.

In the results fragment, the add-to-cart callback works out hasEbook from productType. It checks both "EBOOK" and "AUDIOBOOK" and then passes 1 or 0 to HomeActivity.instance?.addToCart. The same literal pattern appears in the catalog, product, wishlist, store-event and search-results screens. The login reload calls getCart with 0, 1 and 3, and the checkout and summary code branches on the same numbers. The values only make sense with the comments beside them. I'll use named cart-type constants in the shared Constant utility and import it where needed: CART_TYPE_PHYS, CART_TYPE_DIGITAL and CART_TYPE_GIFT_CARD. I prefer that to an enum, because addToCart, getCart and cartType.type already carry plain ints, and changing their signatures would ripple much further.

The constants must keep exactly 0, 1 and 3, because the cart endpoints and checkout when-branches depend on those values. Type 2 stays unmapped. Behaviour is unchanged. A test should confirm that ebooks and audiobooks still land in the digital cart and everything else in the physical one. The remaining call sites in other files still need a look so that no bare literal is left.